The car report daemon's collection and startup code is cluttered with statements that do nothing useful: bare `getClass()` calls on the logger and on the collector fields, and locals that exist only to feed those calls. They make `collectReport`, `readTemperatures` and `start` harder to read and review, and they hide what the methods actually depend on. Please strip that noise so the methods show only the real work. Reports must still be saved only for a positive battery level, and the same warnings and errors must still be logged. Startup must still subscribe to book travel updates.

Right now `collectReport` copies `daemon.chargeCollector` into a local, calls `getClass()` on it, then calls the static `CarFunctionService.getFunctionValues` anyway, so the instance is never used for the query. It does the same with `daemon.otherCollector.getClass()` before `CarStatusProvider.getCarStatus()`. It also fetches `AgentLog.log` into an `AgentLogger` local and calls `getClass()` on it, and that local exists only so the warn branch can use it. `readTemperatures` and `start` each carry one or more bare `AgentLog.log.getClass()` calls. None of these calls produce a value anyone reads. Their only effect is a hidden null check.

So the fix is just to delete them. I'll pass `payload.charge` straight into `getFunctionValues`, as the three neighbouring calls already do. The warn branch can call `AgentLog.log.warn` directly, like the catch blocks already do. After that the `AgentLogger` import is unused and can go. I could keep explicit null checks instead, but nothing downstream dereferences the collector fields here. The logger is dereferenced anyway wherever it is actually used, so explicit checks would protect nothing.

That hidden null check is the one behavioural edge I have to accept knowingly. If `chargeCollector` or `otherCollector` were null, `collectReport` used to throw a NullPointerException. The catch would then log "Ошибка сбора данных автомобиля" and skip saving. Without those calls, collection now goes ahead. I think that is the better behaviour, since the fields play no part in the work. I still need to check whether those fields are used anywhere else in the class, or whether they become dead too.

`AgentLog.log` being null would still fail at its first real use. In `start`, the leading `getClass()` sits just before the outer try. I still need a look at where that try's catch ends up. The battery logic stays as it is: response 4210688 feeds `v`, a missing response counts as 0, and only `v > 0.0F` saves. So 0, negatives and NaN still log the warning and keep the old report. The related callback and payload classes move off `Checks` onto `Intrinsics` and `Objects`, so I'll check nothing still needs `util.Checks`.

A test should pin down a few things. A positive battery reading stores a new report. A zero or missing reading logs the warning and leaves the previous report in place. A null collector field no longer stops collection. `start` still registers the book travel callback even when that registration fails.